WebBridgeJobsTest depends on ShellJobsTest for two things: resetting the event bus and cache before each test, and reading the latest toast's text. One test class should not rely on another's static helpers. Each class should stand on shared test utilities instead, with the same assertions still passing.

Right now WebBridgeJobsTest has a @Before that calls ShellJobsTest.freshBusAndCache. That method uses reflection to null EventBus's defaultInstance and clears SPUtils. The getUserInfo failure check also reads the toast through ShellJobsTest.toastText, which pulls the text out of the android.R.id.message view of ShadowToast's latest toast. This couples the two test classes. If ShellJobsTest's helpers change, an unrelated suite breaks, and each class repeats the same reset.

I'll move the toast reading into Jobs as latestToast and switch both classes to it. Then I'll drop both @Before methods and the imports that go with them. The bus and cache reset still has to happen before every test, probably once in a shared place such as AppTestRunner; I need to check where that lands. Screens left over from earlier tests may not be ready when a condition first runs. So Jobs.await should treat a throwing condition as "not met yet", and only rethrow once its deadline, now 20 seconds, has passed. The tests should keep pinning down the same outcomes: "获取用户信息失败！" with no answer for getUserInfo, and "再按一次退出程序" on back press.